When a user collects (favourites) a room, the toast says the collect was cancelled, and when they un-collect it, the toast says it was collected. The room's collect state itself updates correctly. Only the message is reversed, which confuses users. The toast should match the actual new state.

In the collect-status handler inside SaveFootPrintCallback, the branch for status 0 correctly calls setCollectRoomStatus(0) and posts false to collectStatusLiveData. The branch for status 1 sets 1 and posts true. The state handling is right. The problem is that the two MyToastUtils.show calls carry each other's strings: the 0 branch shows collect_success and the 1 branch shows cancel_collect_success. The fix is to swap the two string resources so each toast matches the status its branch applies. I'm not inverting the status codes, because the room info and LiveData already agree with the server meaning, and changing those would break the UI state. The else branch stays a no-op.

A Robolectric test should act as a guest who fires the "room_collect" command. It should check that the server records the room as followed by that user, and that the latest toast text equals collect_success rather than cancel_collect_success. The test has to wait until one of the two collect toasts appears before asserting which one it is.